The project does not build. The kind-0 branch of NotificationSetupTask.run calls kotlin.Result's box-impl and constructor-impl members, and Java cannot write those names (Result's constructor is private). Several other files have similar calls that cannot be expressed in source. We want the whole project to compile again. Any branch that cannot be written this way should be left out of the build, and the README should say which ones.

In run(), the kind-0 branch reads the enabled flag and applies it with L4.b_2.a().b(enabled). It then gets the app state from G4.g_2.e() and reports it to the N6.e_2 target, wrapped in a Result through Result.box_impl(Result.constructor_impl(...)). Any exception goes to g_2.a instead. Those two Result members have names Java cannot call, so this branch cannot compile. I can't rename them, and hand-building a Result here would mean guessing at its internals. The plan is to comment the case out, keep its body for reference, and add a one-line note pointing to the README. The same approach covers the unreachable AWS SDK lambdas in SwitchFunction and the switch that picks SdkHttpUtils or ChannelResolver elsewhere.

The catch is what kind 0 does now. It falls through to the default branch, which casts target to Context and callback to k_2. I need to check whether anything still creates this task with kind 0. Any imports used only by the removed branch may become unused and should be commented out too, as in CallbackTask. A test should confirm that the project compiles and that the default branch behaves exactly as it did before.